Callers read the number of days a service provider is delinquent through a get-prefixed function, and the screen analytics call it in mixed forms. It should be readable as a plain property, so the call sites read naturally and consistently. The reported values must not change.

Right now MyBusinessScreenAnalytics imports getDaysDelinquent from the delinquency package and calls sp.getDaysDelinquent() twice. The first call checks for a positive count. The second supplies the value. HomeScreenAnalytics calls the same name with the session provider as an argument, and DelinquentPaymentScreenAnalytics calls it through a safe call. A getter named like a Java accessor is awkward in Kotlin, so I am turning it into a daysDelinquent extension property. Every importer then switches to the property import and reads sp.daysDelinquent. I am leaving isDelinquent alone, so it stays a function and keeps being called in both forms.

The logic here has to come out the same. With a null sp, a non-advertiser, or a count of zero or less, the result is null. An advertiser with a positive count gets that count. The property is read twice, just as the function was called twice, so it probably needs to stay a cheap, side-effect-free computation. I still need to check its definition. A test should pin down null, non-advertiser, zero and positive counts, including a positive count of 12 giving 12.